The density helpers in XDensityUtil do their dp/px conversions on integers, so fractional values get rounded away. They should work in floating point, and every caller, including the customer-service badge margin on the goods detail screen, must still build and position badges as before.

In the goods detail screen, a delayed runnable on tvService computes the badge's right margin as (tvService.width minus the dp18 dimension) divided by 2, converts it from px to dp, and passes it to customerServiceBadgeView.setBadgeMargin. With px2dp moving to a Float parameter, the Int passed today no longer fits, so I convert the expression to Float. I keep the integer division and convert only its result. That makes the value reaching px2dp the same whole-pixel number as now, so this screen changes no more than the helper's own math does. Dividing as floats would be a separate behavioural tweak.

Callers that used to wrap dp2px in toFloat, such as the MallIndexBottomDialog badge offsets, probably now get a Float directly, so that wrapper goes. I still need to check what px2dp returns and that setBadgeMargin accepts it, and to find every other call to these helpers across the project. A test should check that the margin for a known tvService width matches today's value.